The generated Moshi adapter for BookInitialize does not compile. Each field adapter is built with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`, and the Kotlin compiler cannot work out which adapter type these calls return. The same thing breaks the build in several sibling adapter classes. I want the module to compile again without changing how any field is read or written. Every adapter in this class handles a field that may be absent or null, so each one should be typed as nullable.

BookInitializeJsonAdapter keeps one private adapter per nested field: engine info, init info (shared by pro_init_info and current_init_info), public init info, extra info, camp task info, sync study info, the extra_url string and the config. Each comes from the three-argument `moshi.adapter(type, annotations, fieldName)`. The first parameter of that overload is probably a plain `java.lang.reflect.Type`, not a `Class<T>`, so it carries nothing the compiler can use to infer T. None of these properties declares a type either. So the compiler has nothing to infer T from, and the declarations fail to compile.

I could declare each property's type, such as `JsonAdapter<EngineInfo?>`. Passing the type argument at the call site is shorter and keeps each declaration on its line. It also matches `moshi.adapter<T?>` for "data" in ApiBaseResultJsonAdapter and the list adapter in InitInfoJsonAdapter. I make every argument nullable (`EngineInfo?`, `InitInfo?`, `String?` and so on), because the property names already say "nullable" and the readers treat these fields as optional. The type argument only affects compile time. The class literal, the empty annotation set and the field name in each call stay exactly as they are, so the adapters Moshi returns do not change at runtime.

The same fix is needed in ExtraInfoJsonAdapter, HelpVideoJsonAdapter, InitInfoJsonAdapter and ApiBaseResultJsonAdapter. In ApiBaseResultJsonAdapter the code adapter is the exception: it is typed `Int`, not nullable. A test should round-trip a BookInitialize JSON document through this adapter twice: once with every nested object and extra_url present, and once with them null or missing. It should check that parsing and writing behave as before the build broke.